The SecSign web handler no longer lines up with the hooks its subclasses provide or with the current auth service API. It still refers to the old index-page, authenticated-page and org-access-service hooks, and to the old start, cancel and state-lookup operations. The handler should work against the current API. Subclasses implement `createLoginResponse`, `createAuthenticatedResponse` and `getAuthService`. Starting, polling and cancelling an authentication session go through the service's current operations. Login, polling, cancel and logout must behave as before. Until this is fixed the handler and its subclasses are out of step and cannot be built together.

Today the handler declares three abstract hooks: `createIndexPage`, `createAuthenticatedPage` and `getOrgAccessService`. They are used in several places. The login request path sends the authenticated page when the SecSign session is authenticated and active. The dispatch for case 1000 returns the authenticated page for an active, authenticated session and the index page otherwise. The logout path ends on the index page. The auth-session code reaches the service for four operations:
- Starting a session, through `startAuthSession`, which returns a `RequestResponse` whose `getAuthSession` is handed back.
- Cancelling an existing server session before a new one starts, through `cancelAuthSession`.
- Polling state, through `getAuthSessionState`.
- Cancelling a pending request, through `cancelAuthRequest`.

The cause is that the surrounding API has moved on. Subclasses are to supply the login and authenticated responses and the auth service under new names. On the service side, starting a session is now `createAccount` and returns an `AuthSession`, whose session details come from `getSessionData`. That matches the `SessionData` type elsewhere, which carries the id, state and expiry. State lookup is `loadRecord`. Both cancel paths go through `validateSession`. Some of these names are unclear for what they do here, especially `createAccount` for starting a session. I will follow the service as it stands and keep the log messages and comments describing what actually happens.

I could keep the old hook names as concrete methods that delegate to the new ones. I am not doing that. It would leave two ways to override the same thing, and a subclass overriding the old name could silently be ignored. Renaming the abstract methods outright means every subclass gets a compile error until it implements the new names, which is what I want. The same goes for the service calls: no local wrappers, just call the current methods.

Some behaviour has to survive untouched:
- In the cancel flow, the state is read first, and the pending request is cancelled only when the state is 1 or 7. That check, and the catch that tolerates a failed state read, stay as they are.
- When an existing session is replaced, a `SeltaToException` from the cancel call is still logged and the session is still dropped.
- The start path still throws a `RestException` with 2000006 when no session comes back.

I need to confirm the start method's declared return type matches what `getSessionData` returns. If it does not, callers of that method will need adjusting as well.

Beyond this file, every subclass has to rename its overrides of the three hooks. Anything else calling the old service methods probably needs the same treatment, and I should search for remaining uses of `getOrgAccessService`, `startAuthSession`, `getAuthSessionState`, `cancelAuthSession` and `cancelAuthRequest`.

Tests should pin down the following:
- Case 1000 yields the authenticated response only for a session that is both active and authenticated, and the login response otherwise.
- Logout ends on the login response.
- Starting a session returns the service's session data, and the missing-session error still carries 2000006.
- Polling reports the state from `loadRecord`.
- The cancel flow calls the service's cancel only for states 1 and 7, and still ends the session when the state lookup throws.